When a test-data folder is configured for a K6 run on ICHP pods, the data never reaches the pod. Only the test scripts, certificates, run script and custom jars are zipped, uploaded and unpacked, so K6 scripts that read data files fail or run without their data. The folder should be uploaded and unpacked on both pod variants whenever it is set.

Today the K6 pod builds its upload set from a fixed array of archives: scripts, certs, the run script and custom jars. It turns that array into a HashSet, so the order is lost and duplicate names are dropped. unzipFilesInPod and unzipFilesInPodIchpv2 then unpack those same four kinds. testDatatFolderpath is never used, so a configured data folder is silently ignored. I plan to zip the folder under dataZipName and add it to the set only when the path is not null or empty, via StringUtils.isStringNUllOrEmpty. When no data folder is set, no empty zip is made and no unzip fails. I add it after the array is built because it is optional. Since the set is unordered anyway, that placement has no effect on upload order.

Unpacking the data comes last in both unzip methods, under the same guard. Putting it after the other four keeps each existing step in its current place. The classic path can reuse unzipTestData, which I believe GenericPod already provides; that needs a quick check. The v2 path needs its own unzipTestDataIchpv2, following the existing "cd /upload;unzip -d" form with containerTestDataPath. JMeter and Postmeter need the same treatment. The pod-jobs test should assert that an unzip of tcp_data.zip into an absolute path is run for the K6, JMeter and Postmeter jobs.